A logged-out visitor who opens an exhibition's details and taps 免费门票 is sent to the login screen. Logging in there already continues to that exhibition's free-tickets form. A new visitor who taps 注册 on that screen should also end up on the same form once registered, instead of losing the exhibition they wanted. In the same way, after a stale token forces a fresh login, retrying on the screen that asked must use the new token and actually save, not bounce back to "请先登录". Both journeys need tests so they stay working.

Today `loginGateContinuesToTheWantedScreen` builds `ExhibitionDetailsActivity` for exhid "3" itself. It waits for "上海国际服装博览会", taps the free-ticket button, logs in as lily and checks the free-tickets form's extras. The stale-token test stops once login returns: nothing new is started and the asking screen is not finishing. It never checks that the screen's next request works.

The register path needs the same starting point: details of exhibition 3, the free-ticket tap, then the gate. Copying those steps into a second test would invite drift, so I'll move them into a private helper that returns the `LoginActivity`. Both tests then start from the same gate. From there the register test taps `right_text` to reach `RegisterActivity`. It fills the phone number, requests a code, types `smsCode()` and a password, then taps register. It waits for the screen to finish and asserts that an `ExhibitionFreeTicketsActivity` opens with exhid "3". This pins down that the wanted target survives the hop from login to register and back. The app probably has to pass that target along when login opens registration and act on it when registration succeeds. That part needs a look in the activities themselves. Checking exhid is enough here. The login test already covers exhName.

For the stale token, I'll tap `tv_right` on the asking screen after logging in. Then I'll wait until the latest toast is no longer "请先登录" and assert that nothing was started again. Finally I'll ask the server by signing in as demo and checking that the reply contains "张小明". That shows the retried request went through with the new token, not just that the UI stayed quiet. If the retry still sent the old token, the toast would repeat or the login screen would open, and either would fail the test.

Edge cases are the register screen finishing without continuing, and the gate opening twice. `next(...)` on the expected class should catch both.